Two EventBus subscriber methods in the application class have confusing names. The NetworkStateChangedEvent handler is named as if it handled network availability, and the NetworkAvailableEvent handler's name is misspelled. Give each a clear, correctly spelled name that matches the event it handles, so the two are easy to tell apart when reading or searching.

AppContext subscribes to two network events. The BACKGROUND-thread handler for NetworkStateChangedEvent is called networkAvailableChanged, which reads as though it handles NetworkAvailableEvent. The MAIN-thread handler that really receives NetworkAvailableEvent is called onNetworkaAvaliableChanged, with "Networka" and "Avaliable" both misspelled. Each method returns early when initComplete is false. The names mislead readers, and grepping for "Available" lands on the wrong handler first. I'll rename the first to networkStateChanged and the second to onNetworkAvailableChanged, leaving the bodies, annotations and thread modes as they are.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. One thing still needs a look. If the project uses the EventBus annotation processor with a generated subscriber index, that index stores method names as strings and must be regenerated. I also need to search for any direct calls to the old names, and any ProGuard keep rules that name them. A test should post each event after init completes and confirm that the correct handler runs on its declared thread.